Old chat messages show wrong timestamps for anyone outside the server's time zone. Server dates are given in CET, but the app shows them as if they were local time. Also, when a date can't be parsed, the message silently reuses the previous message's time. And the task can crash on completion if no observer is registered anymore. Timestamps should be correct locally, and the task should finish cleanly.

In the message loop, formatServer parses strings like "yyyy-MM-dd'CET'HH:mm:ss" with no time zone set, so both it and formatDisplay use the device default. The CET text is treated as local time and comes out unchanged, which is wrong for any device not on CET. The fix is to set formatServer to TimeZone "CET" and leave formatDisplay on the device default, so the parse-then-format step does the conversion. Java's "CET" zone follows summer time, which probably matches what the server means. On a ParseException, displayableDate keeps the previous message's value, or null for the first message. I'll set it to an empty string in the catch block so a bad date shows nothing instead of a wrong one. The comments above both spots must be updated to match.

In onPostExecute, only context is checked before Observer.get().onOldMessagesFound is called. If the observer is gone, for example after the screen is closed, that call throws. I'll also check Observer.get() for null. Tests should cover a known CET string converted under a non-CET default zone, a bad date giving "", and completion with no observer not crashing.